The news item binder, like several other list binders in the project, extends a base class named b_2 from the package a.a.a.a.a.b and overrides single-letter methods b, i and g. Nobody can tell from this what the binder does or which library contract it follows. The binders should use the real BaseRecyclerViewAdapterHelper binder type and its named callbacks, with rendering and clicks unchanged.

Today NewsItemBinder extends b_2 and overrides b(holder, data), i() and g(holder, view, data, position). Going by the bodies, b fills tv_news_title and tv_news_content from a NewsListBean, i returns base_section_item_news, and g casts the data and forwards the click to listener only when one is set. The opaque names hide that these are the binder's bind, layout and item-click hooks. I am mapping them to QuickItemBinder's convert, getLayoutId and onClick. I keep the existing parameter lists rather than wrapping the old class, because a wrapper would keep the unclear names alive.

This can't be a one-file rename. The news providers and the shop after-sale binders extend b_2 in the same way. They need the same base class, and the after-sale record binder's f override becomes onChildClick. I still need to check the calls those binders make to a(...) and d() from their constructors and convert. For tests, I want to pin three things: the layout id returned, that the title and content text get set, and that a click with no listener set does nothing.